The background-call helper that every repository and loader builds for its API requests carries the name AsyncTaskRunner. The name should change everywhere it appears. Each call should still start a fresh runner per request, hand it a BackgroundTask, and report its outcome through the same callbacks as before.

In QrcodeRepository, submitTransfer and fetchQrcode each create a new AsyncTaskRunner, call execute with a BackgroundTask wrapping an ApiTaskCallback, and pass the result to the caller's callback. The class Javadoc also names AsyncTaskRunner when it describes the shared pattern. The same construct-and-execute idiom appears in ShareRepository, SubmitRepository, AppRepository, BusLoader, ApplyCardLoader, ComplaintLoader, the concessions loader and UserDataActivity, and BackgroundTask's Javadoc names the runner as well. A partial rename would leave the build broken, so it has to be applied everywhere at once.

I am changing the type name only. The local variable stays `runner` and the request and callback bodies stay as they are, which keeps the change purely mechanical. I will update the comments together with the code so the Javadoc doesn't point at a class that no longer exists. UserDataActivity imports the class explicitly, so its import changes too. Files in the same package need no import. There is no behaviour to test, so a successful compile is the real check. After that I should search for leftover references to the old name, including in comments and in the further files not yet reviewed.